The faded-effort procedure finds Wheel helmets carrying the f_44963_ enchantment in an item handler's slots. Whatever it does to them never sticks: the helmets in the inventory stay unchanged. The changes should land on the real helmet stacks held in the handler.

Right now the loop visits every slot that the handler reports. It takes the slot's stack through m_41777_() before checking it. That call makes a copy, so the item check, the enchantment-level check and every later edit all run on a throwaway stack. The copy is dropped at the end of each pass, and the helmet in the slot never sees any of it. That is the whole bug. I'll use the live stack from getStackInSlot directly. The other option is to keep the copy and write it back with a set or insert call, but that adds handler-specific write-back logic where plain in-place mutation does the job. The loop only mutates stacks that pass the WHEEL_HELMET and enchantment checks. Empty slots return the empty stack, which fails the item check, so dropping the copy doesn't change how they behave.

Mutating a handler's stack in place may not mark a block entity or menu as changed. I should check whether the edited state syncs and persists for the container types this runs against. A test should put an enchanted Wheel helmet in a handler slot, run the procedure, and assert that the stack in that slot shows the change. It should also assert that non-helmet items and unenchanted helmets are left untouched.